In the MainScreen constructor, the game parameter is named `g`, while the field it is stored in is `game`. The body mixes both names, for example reading `g.scale` for the tile size. Rename the parameter to `game` so the constructor reads consistently. Behaviour must stay exactly the same.

Right now the MainScreen constructor takes `final QuataraGame g` and assigns it with `this.game = g`. Later it checks `g.scale==4` to choose a tile size of 16 or 32 pixels divided by `screen_w`. The short name `g` adds nothing, and it makes a reader check whether `g` and `this.game` could ever differ. They can't, because the assignment runs first and the parameter is final. I'll rename the parameter to `game` and write the assignment as `this.game = game`. That is the usual Java constructor idiom, and it is clearer than renaming the field or adding a `this.` prefix wherever `g` is read.

Inside the constructor, an unqualified `game` will now refer to the parameter, which is the same object as the field, so the `scale` check behaves the same. I still need to look through the rest of the constructor for any other `g.` uses, since the code won't compile while one is left. Nothing changes for callers, because parameter names aren't part of the signature. A test only needs to confirm that `tileSize` still comes out as 16/screen_w when scale is 4 and 32/screen_w otherwise.